Coroutines launched from the shared base compose view model keep running after the model is cleared, for example after its screen is finished. They waste work and can hold the model in memory. The work should stop when the view model is cleared.

The base model sets up a coroutine scope named viewModelScope. It is probably built by hand as a CoroutineScope from a SupervisorJob, a dispatcher and a CoroutineExceptionHandler, and it probably shadows the androidx extension of the same name. Nothing ties its job to the view model's lifecycle, so work launched in it outlives the model. I could switch to the androidx scope, but that drops the custom exception handler and supervisor setup that subclasses likely rely on. The smaller fix is to keep the scope and cancel it when the model goes away.

So I override onCleared, call cancel on viewModelScope, then call super.onCleared. If the name actually resolves to the androidx scope, the extra cancel does nothing harmful. Subclasses that override onCleared must still call super, which needs a check. A test should clear the model and then assert that a job launched in viewModelScope is cancelled.